The coordinate markers 1001.0 (manual entry / missing position) and 1002.0 (malfunction) are hard-coded as raw doubles across the dialogs, the view model and the CSV export. They should come from one shared, named definition so their meaning is clear and the values cannot drift apart.

In DutyStatusChangeDialog, the location-name refresh runs only when neither model.latitude nor model.longitude equals the literal 1001.0. Only a comment says that value means a missing coordinate. The same literal sets the defaults in DutyStatusChangeModel, is written by the location text watchers, is checked in HistoryChangeDialog, and drives which rows the Canadian CSV generator emits. 1002.0 is likewise repeated as the malfunction marker. If one site is mistyped or changed on its own, the checks silently stop matching.

I am replacing each literal with named constants on HosGlobals: POSITION_COMPLIANCE_M_MANUAL_ENTRY for 1001.0 and POSITION_COMPLIANCE_E_MALFUNCTION for 1002.0. HosGlobals already sits in the hos util package that these modules depend on. A single local constant in each file would not prevent the values from drifting apart. The constants must keep exactly 1001.0 and 1002.0, because stored history records and exports already carry those values. Behaviour should not change. A test should confirm that the constants equal those values and that the dialog skips the refresh when a coordinate holds the manual-entry marker.